The gift centre's header has a luxury-gifts row, and the luxury gift list is already fetched, but the row stays empty. The fragment only hides the "no results" view and never passes the data on. Users should see the luxury gifts scroll sideways in the header and be able to claim one from there. A signed-in claim should send the package id and user id, and the row should then show the updated remaining amount.

At present the fragment's getMainGiftLuxuryData callback gets a GiftListModel and only toggles comNoResultsView. MainGiftAdapter has nowhere to keep those gifts. The header view holder finds its recycler_view but never gives it a layout manager or an adapter, so nothing appears. I want the adapter to hold the luxury list in a field, with a setter that calls notifyDataSetChanged the same way the banner setter does. The fragment calls that setter with data.getData(). When the header binds, it sets a new GiftLuxurySubAdapter on the inner RecyclerView, built from activity, the list and the existing callback. The horizontal LinearLayoutManager goes in the holder's constructor, because it only needs to be set once per view. Making a new sub-adapter on every bind is simpler than keeping one and swapping its data. The header rebinds rarely, so the cost is small. Before the data arrives the list is null, and the sub-adapter probably has to treat null as empty, which I still need to check.

The test should load the gift screen with a stubbed giftlist response and sign a user in. It should then find the luxury item's title in the form "《Chess》Gold pack" and click its claim button. It should check that the receivepackage form carries package_id, get_status and uid. Finally it should wait until the progress text reads "39%" after the reply. A taller screen qualifier keeps the header and the first game on screen, and teardown signs the user out again.